How a contact is labelled (by nickname, by name, or by full JID) is set and compared with bare integers: 0 means nickname, 1 means name, and anything else falls through to the full JID. This happens in the main MIDlet, the chat list and the buddy list. Readers have to guess what those numbers mean, and a wrong value in one place would quietly show the wrong label. I want every place that sets or checks the display mode to use a single named meaning for each mode. The on-screen behaviour must stay exactly as it is now.

Right now the view mode is an int that is passed around freely. In Mimmo, startUnexpired starts viewNames at 0. The settings handler sets it to 0 with the comment "always use nicknames!" and pushes it into both buddyList.setJIDView and chatList.setJIDView. Three places that build a chat title read chatList.getJIDView() and branch on 0 for getNick, 1 for getName, and otherwise getJID. ChatList.append and insert use the same ladder, and so do several spots in BuddyList. The numbers mean the same thing everywhere, but only by convention.

ChatList and BuddyList already implement JIDViewer, so that interface is the natural place for named mode constants. The classes can then write NICK and NAME without a qualifier, and Mimmo imports JIDViewer and writes JIDViewer.NICK and JIDViewer.NAME. I will keep the constants as ints with values 0 and 1, not switch to an enum or a type-safe class. This is MIDP code, the setters and getters already take and return int, and staying with int keeps this a pure renaming. I am not adding a constant for the JID case, because every ladder already treats "anything else" as JID and naming it would not change behaviour. The constants need to be declared in JIDViewer if they are not already there, which I still need to check.

The default constructor value in ChatList and the field initializer in BuddyList also change from 0 to NICK. After this, no literal 0 or 1 should remain as a view mode. A test should check that each mode value produces the nickname, the name, or the JID in the buddy list entries, the chat labels and the chat titles. It should also check that the default and the settings-applied mode still give nicknames.